Every generated persistent entity class, such as CharType, throws TresosDBException with bare integer codes: 2 for unknown child, reference, association or attribute names, 3 for bad parameters, 6 for a parent outside the database, and 8 for a non-persistent entity. Nothing at the throw site says what those numbers mean, and a reader or caller who wants to branch on a code has to guess or repeat the literals. I want every throw to say which kind of failure it reports by name, while the code values that callers see stay exactly the same.

In CharType, the dbLoad-style method checks m_dbId < 0 and m_tresosDB == null and throws TresosDBException(3, ...) for each. The save path also uses 3 when the object is already saved to another TresosDB and when (refs & DB_SAVE_BOTH) == 0. It throws 6 when parentEntity.dbGetTresosDB() differs from the target database, and 8 when a references-only save finds m_dbId < 0. The model accessors (modelGetChildren, the add/remove/contains variants, isOrdered, the reference, association and attribute switches) all throw 2 for names they do not recognise, and for a child that is not an ISwDataDefProps.

The classes were written with these literals, and nothing ties a number to its meaning. A 2 in one method and a 2 in another mean the same thing only by convention. The same literals appear in ObdControlServiceNeeds, DiagnosticEventNeeds, NewIsGreaterOrEqual and probably many more entity classes, so the convention is spread across the code base and easy to break.

I will replace each literal with a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I put the constants on the exception class rather than in each entity or in a separate interface, because every throw site already names TresosDBException, so no new imports are needed. An enum is the other option the code suggests, but it would change the constructor signature and every caller that reads the code as an int. Plain int constants leave the existing constructor and anything that compares codes untouched. I still need to check whether TresosDBException already defines names like these, or other codes such as 1, 4, 5 and 7, so that I do not clash with or duplicate them. The constant values must be exactly 2, 3, 6 and 8.

The mapping must follow the number, not my view of what the message should be called. For example, "Containment reference swDataDefProps is not ordered" stays at 2 even though it is arguably not an unknown type. Also, "Object is already saved to another TresosDB" stays at 3 and does not move to the database code. Keeping every value identical means there is no behavioural change, and this step is purely about readability. Messages and control flow stay exactly as they are.

The other generated entity classes need the same treatment, and the change should go through all of them in one pass so no class keeps mixed styles. If these classes come from a generator template, the template probably needs the same edit, or the literals will come back on the next generation; that still needs a look. Handwritten code that catches TresosDBException and compares getters against 2, 3, 6 or 8 could move to the constants too, but it keeps working as it is.

A test should pin the constant values themselves, asserting CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8, so a later edit cannot silently renumber them. Alongside that, a few behaviour checks on CharType should cover one case per code. Calling dbLoad on an unsaved instance should raise code 3. Saving with refs of 0 should raise 3. Asking for the type of an unknown child name should raise 2. A references-only save before the entity has an id should raise 8.